When the questionnaire feedback screen is recreated, for example after rotation or after the system restores the activity, a second copy of the feedback fragment is stacked into the container on top of the restored one. The screen should show exactly one fragment and keep the restored fragment's state.

Right now init() always builds a fresh Wenjuanfankui_Fragment with newInstance() and adds it to R.id.wenjuancontently in a new transaction. The FragmentManager already re-attaches fragments it saved when the activity is recreated, so on every recreation an extra instance lands in the same container. mTask_Fragment then points at the new copy, not the one the user was working with.

I'll ask mFragmentManager for the fragment already in R.id.wenjuancontently. Only if it returns null do I create and add a new one. Otherwise I cast it to Wenjuanfankui_Fragment and keep it. I prefer this to checking a saved-state Bundle because init() probably doesn't get that Bundle, and the lookup holds the reference either way. The cast assumes nothing else goes into that container, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that mTask_Fragment is the restored instance.